Screens that show avatars, including the common-use organization list, call an image loader named ImageLoader2. The codebase should use a single image loader, ImageLoader, everywhere, so that organization, group, user and local images load through one consistent entry point.

Right now CommonUseOrgActivity imports com.youth.weibang.util.ImageLoader2. Its list adapter calls ImageLoader2.loadOrgAvatar, passing the activity, the head image view, the org avatar URL from OrgApi.getOrgAvatarUrl, the org name and getAppTheme(). The same pattern appears in InviteToOrgActivity, OrgQRCodeActivity, QRPreviewActivity, SearchContactsWidget and SearchForwardWidget. Those classes call loadOrgAvatar, loadGroupAvatar, loadUserAvatar, loadAvatar and loadLocalImage through the "2" class. The goal is for every caller to go through ImageLoader instead.

The fix is a mechanical swap of the import and the class name at each call site. The arguments stay as they are, so ImageLoader probably needs to expose every overload these files use. That includes the five-argument loadOrgAvatar with name and theme, the four-argument form with a boolean, and the three-argument form. I still need to confirm this, along with any other callers elsewhere, before ImageLoader2 can go away. A compile is the main check. A quick look at the org list should confirm that avatars and themed placeholders still render.